In FieldEditorBuilder, the field that holds the optional second widget shares its name with the public accessor getSecondaryEditor(). When the class is read, a bare assignment to that name looks like a method reference or a typo. It is also easy to mistake for the accessor during review. This naming makes the visitor harder to maintain, since every visit method resets and sets that field. The field should be renamed so its name describes what it stores, like its sibling editor. Behaviour and the public accessor must stay exactly the same.

FieldEditorBuilder is an AttributeVisitor. It keeps a ControlBinding plus two Widget fields, declared together as editor and getSecondaryEditor. The public method getSecondaryEditor() returns the second of these. Each visit method writes into the field. visitNumber and visitInteger first clear it to null. visitNumber may then set it to a font-size list (c) or to a double field made by ComponentFactory.createDoubleField(d, 5). visitInteger may set it to an int field made by createIntField(d, 4). The text-editing visit sets it to the "..." ActionControl button. Nothing is broken functionally. The trouble is that a field named like a getter sits next to a method with the same identifier, so every assignment looks wrong at first glance.

I am renaming the field to secondaryEditor, which pairs with editor and matches the accessor's name without the get prefix. I am keeping the accessor name as it is, because callers outside this class probably depend on getSecondaryEditor(). Renaming the method instead would spread the change across the project for no gain. I also considered leaving the field alone and adding a comment, but that keeps the confusing identifier in every assignment, so a straight rename is cleaner.

The rename has to cover every use inside the class: the declaration, the return in the accessor, the null resets in visitNumber and visitInteger, the two assignments in the number branch (size list and double field), the int field assignment, and the button assignment in the text visit. I need to check that the declaration still groups editor and secondaryEditor in the same statement. The helper listeners such as FontSizeListener, FontSizeObserver and TextEditButtonListener are given this. They probably go through accessors, but I should check that none of them touches the field directly. If one does, it needs the same rename.

Because this is a pure rename, behaviour must not change. Tests should check what getSecondaryEditor() returns after each kind of visit. After a number visit with no options, or an integer visit without "textfield"/"secondary", it should be null. With those options it should be the field widget. A text attribute should yield the button. The reset on reuse also needs pinning: an integer visit without "textfield"/"secondary" after a secondary-producing visit must leave it null.